The WeChat Pay flow in the account recharge screen talks to the WeChat SDK through classes and members with unclear single-letter names (a request type with fields like `c_3`, `d`, `e` and a send method called `a`). Nobody can tell which field is the prepay id and which is the signature without trusting comments, and this breaks as soon as the SDK dependency changes. The payment call should use the WeChat OpenSDK's documented, named API, with the same values reaching WeChat and the same behaviour, so the payment code stays readable and maintainable.

Right now `startWeChatPay` builds the API object with `e.a(this, "YOUR_WECHAT_APP_ID")`, registers with `iwxapi.a(appid)`, and inside a `Runnable` fills a `com.tencent.a.a.e.b` request. The only clue to what each field means is the inline comment: `d` is the merchant id, `e` the prepay id, `h` the package, `f` the nonce, `g` the timestamp, `i` the signature, and `c_3` holds the app id. The request is then sent with `iwxapi.a(request)`. The field type is `com.tencent.a.a.f.b`. None of this says what it does, and a mismatch here would quietly send a broken pay request.

I am switching to the OpenSDK's public types: `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp` and `sendReq`, and `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. The main care is mapping each field to the right named property, using the existing comments as the guide, and keeping "Sign=WXPay" as the package value. I am not changing behaviour. The factory still receives the "YOUR_WECHAT_APP_ID" string, `registerApp` still receives the `appid` argument, and the send still happens inside the runnable, not directly in the method. A wrapper class could hide the duplication, but several screens carry their own copy of this method. A plain rename is easier to review.

StudentRechargeActivity, SenileNFCCheckActivity, ConfirmOrderActivity and BidPayFragment follow the same pattern and need the same translation. The Gradle dependency and any WeChat callback or entry activity that still uses the unclear names need a look too. A test should use a mocked `IWXAPI` and capture the `PayReq` passed to `sendReq`. It should check that every argument lands in its named field, that `packageValue` is "Sign=WXPay", and that `registerApp` gets the given app id.